The DMSDP service class has fallen out of step with the shared utilities it depends on. The context holder, the log-masking helper and the connected-device registry now go by different names. Other classes such as the audio proxy, the phone service adapter and the device database operator have already moved over. This service still calls the old entry points, so it no longer lines up with the rest of the module. Bring the service in line so it builds and behaves exactly as before: same context wiring, same masked camera-id logging, same connected-device lookups.

The service touches the shared utilities in a few places. In onCreate it stores the application context through UtilAgent.setContext. It then reads that context back through UtilAgent.getContext for HieventWrapper.onCreate, and again in the one-time camera init guarded by cameraInitialized, which passes it to CameraHandler.init. The low-memory cleanup path and getFirstConnectedDevice both read the connectedDevices map off ConnectedDeviceManager.getInstance(). The two CameraStatusCallback methods log the camera id through UtilAgent.anonymizeId.

The neighbouring classes have already switched names. VirtualAudioProxy, PhoneServiceAdapter and DeviceOperator now call UtilAgent.getAppContext. VirtualAudioProxy masks session ids with UtilAgent.maskSensitive instead of anonymize. DeviceOperator imports DeviceManager2 in place of DeviceManager. So the old names this service uses are probably gone from UtilAgent and the device package, and this class is what keeps the build from lining up. The job is a mechanical rename inside this class, not a change in behaviour.

I am mapping each old call to its new counterpart one to one. setContext becomes setAppContext, and getContext becomes getAppContext in both readers. anonymizeId becomes maskSensitive in updateCameraStatus and updateCameraInfo. The ConnectedDeviceManager import and its two uses become DeviceManager2, still reading the public connectedDevices field directly. I considered adding thin forwarding methods under the old names in UtilAgent so this file could stay untouched. That would leave two names for the same thing, and the other callers have already moved. Converging on one set of names is cleaner. I still need to check that DeviceManager2 exposes connectedDevices as the same Map<String, InnerDMSDPDevice>, since both the entrySet loop and the values() call depend on that type.

Ordering in onCreate matters. The context must still be set before HieventWrapper.onCreate reads it, and before the later camera init reads it. Otherwise those callers would get null. Keeping setAppContext at the same early spot in onCreate keeps that intact. The masking helper takes a String here, and cameraId is already a String. I should confirm maskSensitive treats a null or short id sensibly, though that behaviour belongs to UtilAgent rather than this class. getFirstConnectedDevice must keep returning null when the map is empty. The low-memory loop must keep skipping null device entries. Both come down to the map contents, not the manager's name.

I should also make sure nothing else in this class refers to the old names. That includes the LocalInfoCollector.Holder accesses in updateCameraInfo, which already use the holder form. Any other module still calling setContext, getContext, anonymize or anonymizeId, or importing ConnectedDeviceManager, needs the same treatment. That probably means a project-wide search, because only some files are in front of me.

A test should pin down a few things. After the service's onCreate, UtilAgent.getAppContext returns the application context, and HieventWrapper and CameraHandler receive that non-null context. The camera status and info log lines contain the masked form of the id, not the raw id. With devices registered in DeviceManager2, the low-memory path visits each one and getFirstConnectedDevice returns an entry. With an empty map, getFirstConnectedDevice returns null.